The click listener that opens the video links performs its null check on the activity through a helper, d_2.e, whose name says nothing about its purpose. The check should use the standard, documented Kotlin null-check so readers can see what it does. Behaviour should stay the same.

In both branches, SecondLinkClickListener calls d_2.e(activity, "this$0") before it fires a VIEW intent. Index 0 opens the first link. Every other index, negative ones included, falls to the default branch and opens the second. The name d_2.e is unclear. From the arguments it is probably a parameter null-check. Intrinsics.checkNotNullParameter takes the same two arguments and states that purpose directly, so I will swap the import and both call sites. I will not wrap the check in a local helper or drop it, because either would change or hide behaviour. The intent handling stays as it is.

The same helper is called in many other listeners. Some name it fully qualified, k5.d_2.e, and have no import, so those files need the Intrinsics import added. I should also check that the Kotlin standard library is on the compile classpath. A test should check that index 0 and a non-zero index each start a VIEW intent with the expected URI. It should also check that a null activity still fails at the check, probably with NullPointerException.